RecordListParcel, like its sibling parcel classes, is written against opaque helpers (qd.a_2, qd.c_2, pd.q_2) whose names say nothing about what they do. The same holds for its equality check. That makes serialization and equality hard to read, review or keep in sync with the creator. It should be expressed through the standard safe-parcelable base class, writer and equality helper, with identical wire output and behaviour.

Today RecordListParcel extends qd.a_2. Its writeToParcel opens a header with qd.c_2.x(parcel, 20293), writes the NotificationData array under id 1 with qd.c_2.v, writes count under id 2 with qd.c_2.k, and closes with qd.c_2.y. In equals, count is compared through pd.q_2.a. Judging by the call shapes, these probably correspond to AbstractSafeParcelable, SafeParcelWriter's beginObjectHeader, writeTypedArray, writeInt and finishObjectHeader, and Objects.equal. I'm moving to those named APIs rather than wrapping the cryptic ones in local aliases. The sibling classes (IntArrayRecord, PendingIntentRecord, MultiImageParcel, BytesBundle) are getting the same treatment, so one vocabulary holds across the package.

The field ids, 1 for records and 2 for count, and their order must stay exactly as they are so RecordListParcelCreator still reads what is written. qd.c_2.v takes no null flag. For writeTypedArray I pass false, which I take to mean a null array writes no field, not an explicit null. I still need to confirm that v behaved the same way. The class comment says nothing ties count to records.length, and I leave that as it is. A test should round-trip instances through a Parcel, including a null records array and a count that differs from the length. It should also check that equals still compares records with Arrays.equals and count by value.